In the info list screen, the banner carousel's auto-scroll is wrong: leaving the screen turns auto-scrolling on instead of off, and coming back never restarts it. Paging the banner with no banner items loaded can also crash. Auto-scroll should run only while the screen is visible, and an empty banner must not fail.

Right now onStop in InfoListFragment calls bannerPager.startAutoScroll() when AppConfig.splashEnabled is set. That is backwards. The pager keeps cycling after the fragment is hidden, and nothing starts it again once the fragment is shown. The fix is to pair the calls with the lifecycle. onStart starts auto-scroll under the same splashEnabled check, and onStop stops it under that check. bannerAdapter.pause() stays in onStop as it is. I'm using onStart/onStop rather than onResume/onPause so the start and stop calls sit at the same lifecycle level as the existing pause call.

The page listener in onPageScrolled reads bannerItems.get(currentBannerIndex % bannerItems.size()). If the list is null or empty, that throws, either a null dereference or a modulo by zero. So I return early in that case, before the title is set. The sibling BannerInfoListFragment has the same listener and needs the same guard, plus a null check on dots when only one banner exists. Tests should cover a list with exactly one banner, which shows its title and no indicator dots, and a click on the header row, which opens nothing.